The paywall screen runs on a generic navigation view model, and the billing code still uses older class names in places. The paywall needs its own view model that gives the subscription price, starts the purchase and reports the results, all backed by the single BillingManager. That keeps the paywall's billing state in one clear place.

Right now `paywallViewModel` is typed as a plain `NavigationViewModel`. Yet the observer reads `flowSub1Week3DayTrial`, `restoreResult` and `billingDataSource` from it. It then casts `billingDataSource` to `BillingDataSource` so it can collect `subscriptionPurchased` and `purchaseFailed`. The billing implementation is now consolidated as `BillingManager`, and the injection code moves from `BillingManager2` to it, so that cast points at the wrong class. I'll give the paywall a dedicated view model built on `NavigationViewModel`. It holds a narrow `BillingRepository`: products, restore result, query, purchase-check and launch calls. The fragment switches to that type, and its cast now targets `BillingManager`.

I could widen the repository interface to include the purchased and failed flows instead. I'll keep it limited to what the view model itself calls and leave the cast in the fragment. The cost is that the cast throws `ClassCastException` if the bound `BillingRepository` is not a `BillingManager`. The DI binding still needs a look to make sure it supplies one. The collection order and the single `collectFlow` call stay as they are.

A test should confirm that the paywall's price flow gets nothing while the product details are still null. It should check that `restoreResult` passes through unchanged. It should also check that injection yields a `BillingManager`, so the cast does not fail when the fragment attaches.